In AppSettings, two property setters use a misleading parameter name, `isShow`. `youngModelShowTime` stores a timestamp, and `isSmashEggSkipBuy` stores a skip-buy flag. The setter parameters should be named for what they hold so readers aren't misled. Behavior must stay exactly the same.

`youngModelShowTime` reads a Long from "CONFIG_IS_YOUNG_MODEL_SHOW_TODAY" with a default of 0L. Its setter names the incoming value `isShow`, which reads like a boolean even though it is a time. `isSmashEggSkipBuy` is a Boolean for "CONFIG_IS_IS_SKIP_BUY_SMASH_EGG_MSG", yet its setter also calls the value `isShow`. That name was probably copied from a neighbouring property. I am renaming the parameters to `time` and `isSkip`. In a Kotlin setter the parameter name is purely local, so no caller, type or stored key changes.

I am leaving the preference keys alone, even though "CONFIG_IS_YOUNG_MODEL_SHOW_TODAY" and the doubled "IS_IS" look odd. Renaming a key would orphan values that users have already saved. The same goes for the property names themselves, which other code probably references. No test is really needed beyond the code still compiling. If one exists, it would check that writing and then reading each property round-trips the value.